On the OTP screen, tapping Resend after the countdown runs out only disables the button and restarts the timer. No new code is ever requested, so a user whose OTP expired or never arrived cannot finish a PIN reset or a sign-up. Resend should actually send a fresh OTP to the same number.

Today the Resend click handler in OtpFragment sets btResend disabled and calls startTimer(), and does nothing else, so no request goes out. The fragment already knows how it was reached through fromWhere, and it has phoneNumber. A PIN reset arrives with "logIn" and a sign-up with "registration". For those two cases I call resetPin or signUp with phoneNumber. Any other fromWhere value keeps the current behaviour of just restarting the timer.

The obvious route is to go through SignInViewModel, since that is probably what fires the first request. But the sign-in form probably observes that same LiveData and navigates to the OTP screen when a reply comes in. A resend through the shared view model could then reopen this screen on the way back. So I use a fresh SignInAndRegistrationRepository instance, whose reply nothing observes, and I leave a comment explaining why. A test should drive the forgot-PIN flow, let the one-minute countdown pass, tap Resend, and check that an OTP is issued for +8801711111111, that the button is disabled again, and that the OTP view is still shown.